Several places in the app still refer to a coroutine scope type named CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. That includes the owner casts in SuspendLambdaDispatcher's emit paths, PrefsKeyMatcher's scope parameter and ScrollSettleJob.settle. This odd name keeps the code from lining up with the real coroutines API, and it makes the launch sites hard to read. Every one of these places should use the library's CoroutineScope directly, so that scopes passed in from normal coroutine code fit without friction.

Right now SuspendLambdaDispatcher.emit casts owner to CoroutineScope2 in three branches. Two of them are the "animate towards" paths, which call TaskLauncher.start with an AnimateTowardsBlock and a mode of 2 or 1. The third is the non-press branch that builds the state layer lazily. The launches run in the owner's scope, so emit returns without waiting for the animation. The odd-named type has no clear reason to exist next to kotlinx.coroutines.CoroutineScope, and it spreads into constructor and function signatures elsewhere. That means any caller holding an ordinary scope has to adapt to it.

I'm swapping each cast and parameter type for kotlinx.coroutines.CoroutineScope and adding the import in each affected file. I'm not adding a wrapper or conversion function, because that would keep the confusing type alive and add a layer. The rename is also cheaper than that route. Behaviour stays the same: the launch arguments, the jumpTo fallback through suspendCoroutineUninterceptedOrReturn, and the lazy state-layer creation are untouched. TaskLauncher.start's first parameter probably also needs to accept CoroutineScope, and I still need to check it. Any remaining uses of CoroutineScope2, whether in declarations, other casts or call sites passing owner, need a project-wide sweep so nothing is left mismatched.

The main edge case is the cast itself. Whatever is passed as owner on these kinds must actually be a kotlinx CoroutineScope, or the cast throws at runtime. A test should drive emit through an animate-towards branch with a real CoroutineScope as owner. It should confirm that the animation is launched in that scope and that emit returns before it finishes. It should also cover the equal-fraction branch, where jumpTo runs instead of a launch.